The database helper's public API has been reworked: its methods and table-name lists now go by different names, and the backup/restore code still calls the old ones, so it no longer builds. Backup, restore and the table-by-table export/rebuild must be brought in line with the current helper API while behaving exactly as before. A backup must still copy the live database to the chosen file, and a restore must still replace it. The existing result codes and messages must not change, because the rest of the app relies on them.

Right now the backup path opens the helper, gets the live file from `getDatabaseFilePath`, and copies it with `exportDatabaseFile(dbFile, destPath)`. `resultCode` starts at 999 and ends as 0 on success or 100 if the copy returns false or throws. Restore gets the same path and calls `importDatabaseFile(srcPath, dbFile)`. The per-table export and the rebuild both read `DiaryDatabase.tableNames`, and the rebuild calls `rebuildTables`. None of these names exist on the reworked `DiaryDatabase` any more. Other callers such as DataChecks and EntryData are being moved to the new names too, so adding compatibility aliases would only keep two vocabularies alive. I'll just change the call sites.

The part that needs care is the file copy. The replacement methods are `importData` and `exportData`, and their names read opposite to the direction each call actually copies. I keep the argument order exactly as it is, with the source first and the destination second. I still need to check that both methods really copy from the first argument to the second; otherwise a backup could overwrite the live database. The single table list has also been split. DataChecks now counts `allTableNames`, while the export loop and the rebuild here should use `currentTableNames`, which is probably the set of tables the schema still creates. Export and rebuild must use the same set so a restored database lines up.

A test should do a full round trip. It should back up, change data, restore, and confirm the content comes back and `resultCode` is 0. It should also check that a failed copy yields 100, that a backup leaves the live file unchanged, and that the tables created by `dropAndCreateTables` match what the export wrote.